CacheWriter takes its song list as a raw ArrayList and casts each element to VideoItem inside the write loop. A wrong element type only shows up as a runtime ClassCastException that stops caching. The list's element type should be declared and checked when the code compiles.

Right now the songs field and the constructor parameter are the raw ArrayList type. In run() I iterate over Object and cast each element to VideoItem. Only SQLException is caught inside the loop, so a non-VideoItem element throws a ClassCastException that ends the whole write. The comment there even warns that every element must be a VideoItem. I want to type the field and the constructor parameter as ArrayList<VideoItem>, iterate directly over VideoItem, and drop the cast. That moves the check to the callers at compile time.

The same raw-type cleanup is going on in VideoSearch's comparators. Every place that constructs a CacheWriter probably needs a look so it passes a typed list, or it will fail to compile or give unchecked warnings. One edge case is left: a null element is still not guarded. The loop body uses song, and only SQLException is caught, so a null would still stop the loop. I'll reword the comment to say so. A test should check that a list of VideoItems still gets written when database.db is set, and nothing is written when it is null.